The video recording screen creates a new preview Surface each time the recorder asks for a preview display, and never releases it, including when the preview texture is destroyed. Repeated recordings leak native surface resources. Preview surfaces should be released when replaced and when the texture goes away.

Right now onSetPreviewDisplay wraps textureView.getSurfaceTexture() in a fresh Surface and hands it to MediaRecorder.setPreviewDisplay. Nothing keeps a reference to it, so nothing ever calls release() on it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture. Any Surface built on top of that texture is still left unreleased. Each recording session therefore leaves a native Surface to be reclaimed only by finalization, if it ever is.

I'll keep the Surface in an activity field. Before building a new one in onSetPreviewDisplay I release the previous one, and in onSurfaceTextureDestroyed I release it and null the field. Keeping one reusable Surface instead is tempting, but the texture can be destroyed and recreated, so a cached Surface could point at a dead texture. Rebuilding it each time is the simpler choice. A test should check that recording twice and then tearing down the texture leaves no Surface alive, and that the field is null after destruction.